The static helper on MyPropertyTaskInfoFragment that adjusts the count of in-flight media loads has a name that does not match its job. It should read as adding a delta to that count. All callers must use the new name, so the task screen's loading tracking stays consistent and readable.

Right now ImageLoadingStateListener calls MyPropertyTaskInfoFragment.onPendingChanged(fragment, 1) when an image starts loading. It calls it with -1 on completion, failure or cancellation. The name sounds like a callback reacting to a change. The method actually applies a signed delta to the fragment's pending count, so I'm renaming it to addPending. The four listener methods keep their deltas exactly as they are: one increment on start and one decrement on each terminal state. The behaviour doesn't change. The name just states what the call does.

A rename like this is only safe if every call site moves together. AudioFileCallback also calls it, from onError and onDownloadComplete, and the definition in MyPropertyTaskInfoFragment has to be renamed too. I still need to search for any other callers. The same pass also renames bindDetail to showDetail, getDuration to getFileDuration, and the navigator/title helpers in related files. Since nothing changes at runtime, the main check is that it compiles. A test would confirm that one start followed by one complete, failed or cancelled event returns the pending count to where it began.